The add-address-from-map screen in the cart has several faults. The saved address line two is a copy of the flat or house number, so anything typed as line two is lost. If the user declines the location settings prompt, the "Sorry! We can't help you in getting your location" toast appears, but the "Please wait…" dialog cannot be cancelled and blocks the screen for good. Choosing the on-map option before any location is known should leave the form open and usable. Location updates should also stop when the screen closes.

Right now the submit handler reads `address2` from `et_flat_or_house_no`. A comment even says line two comes from the house number box. So whatever the user types into `et_address_line_two` never reaches the saved address, and the house number is sent twice. The fix is to read line two from `et_address_line_two`, the same way every other field reads from its own box, and to update the comment so it no longer describes the copying as intended.

The blocking dialog has a narrower cause. `progressDialog5` is built non-cancelable in `initializeUi`, and its comments say only the first location update closes it. The branch that shows "Sorry! We can't help you in getting your location" is probably the result handler for the location settings resolution. That branch only shows the toast. Once the user declines, no update ever arrives and the screen stays frozen. I could make the dialog cancelable instead, but that would change the flow whenever the fix is just slow. Dismissing it in the declined branch, behind a null guard, is more direct. The two comments that describe when the dialog closes then need rewording: one in `initializeUi`, and one near `requestLocationUpdates` about the case without fine-location permission. In that permission case the dialog still stays up, and I am not changing it here.

On the on-map segment, the code collapses the bottom sheet even when no point or location is known, so an empty form can show. It calls `bottomSheetBehavior.getState()` without checking for null. When no location has arrived, `bottomSheetBehavior` is probably not set up yet, so tapping that segment early can crash instead of showing the form. Guarding with a null check keeps the intent and skips the collapse when there is no sheet to collapse. I should confirm where `bottomSheetBehavior` is assigned, to be sure that nothing downstream assumes it is non-null.

Last, nothing stops location updates when the activity goes away. That leaves this activity registered as a listener on a live `googleApiClient`. I'll add `onDestroy`, which removes updates and disconnects only when the client exists and is connected, then calls super. For the test, I'll go through the cart checkout to this screen and tap `tv_location_on_map` before any location exists. Then I tap `tv_submit` and assert that the validation message "Name should not be empty." appears. That shows the form stayed open and nothing crashed. A check that line two is submitted from its own field would also be worth adding.